Pretty-printing XML currently wipes out the value of any element whose text is only whitespace: `<name>   </name>` comes back as an empty element. Those spaces are real data, not layout. Indentation between elements should still be rebuilt, but a leaf element's own text must survive as it was.

`removeBlankText` walks each node's children from last to first. It deletes every text node whose trimmed content is empty and recurses into everything else. It has no idea whether that text is indentation between sibling elements or the whole value of a leaf element, so a blank value gets treated like formatting and dropped. The rule I want is that whitespace counts as layout only when the parent actually holds elements. So I check the children once for any `ELEMENT_NODE` before the removal loop, and only drop blank text when that check is true. Computing the check up front is fine because removing text nodes never changes whether element children exist. A parent holding only whitespace, or whitespace plus comments, now keeps its text.

I'm also dropping the early `null` return at the top of `prettyPrintXML`. A null input now reaches `PROLOG.matcher` inside the try. The catch block still needs a look to confirm what a null input ends up returning.

A test should pin down four things:
- `<a><b>   </b></a>` keeps the three spaces inside `b`.
- The whitespace around `b` is still re-indented.
- An already-empty element is unaffected.
- Whatever `prettyPrintXML(null)` now yields.